When an applet is started the way a browser starts it, from a code base URL with no explicit port and no IMEService parameter, it registers an input-method service address containing ":-1" instead of the scheme's default port. Separately, calling getConvertedText right after init, or right after a previous call, can block for the full 30 s and then return null instead of the converted text. Every applet in the set (text, textarea, password, label, button, combo, list, table) should register the default-port address and return the converted text promptly on every call.

When no IMEService parameter is given, init builds the radix server URL from getCodeBase().getHost() and getCodeBase().getPort(). getPort() returns -1 when the URL has no explicit port, so a code base like the plain host path yields an unusable ":-1" address. I'll fall back to getDefaultPort() when getPort() is -1, giving ":80" for http. The same expression repeats in each applet's init, so CNSJList, CNSJTextarea, CNSJLabel, CNSJPassword and probably the remaining applets each need the edit.

The null result comes from the worker handshake. getConvertedText takes taskOwner's lock, then taskRunner's, calls notify and waits up to 30000 ms. The taskRunner loop just calls wait() on itself. If the notify arrives before the worker has first reached wait() (right after init), or while it is between finishing one conversion and re-entering wait() (right after another call), the notify is lost and the caller times out with null. The worker also re-reads the shared taskOwner field after waking, so a caller that gives up and clears it can leave the worker locking a null or different owner, and a late result can land in taskResults for the next caller. Rather than switching to a java.util.concurrent queue, I'll keep the existing monitors and add a taskPending flag that the caller sets under the taskRunner lock. The worker waits only when nothing is pending and runTask is still true, clears the flag, and snapshots taskOwner into a local. It then publishes the result and notifies only if that owner is still current and no newer request is pending. A destroy wake with a null owner still converts nothing.

The test should build each applet by reflection with a stub whose code base has no port and whose parameters omit IMEService. After init it asserts the registered server URL uses port 80. It selects the first row of the list and the first cell of the table, then calls getConvertedText three times in a row, expecting the converted text each time. It destroys each applet in a finally block.